The app-start test checks that today's matches reach the list's data, meaning the set of match ids shown equals what the backend returns for today. It never checks that anything is actually drawn. A broken adapter binding or a hidden list would still pass. I want the test to confirm that, once the UI settles, the matches list is visible and one of the displayed match names really appears on screen.

Right now AppStartTest waits for the shown matches, fetches today's matches through santra().fetchMatchesByLeague for the current date, and compares the two sets of ids. That only proves the adapter's data is right. It says nothing about rows being laid out or text being bound into views. After that comparison the test prints a sample, switches tabs through the BottomNavigationView, and tears the activity down. Nothing in between looks at the rendered view tree. Under Robolectric, the RecyclerView only lays out its children when the main looper runs a frame. So first I have to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for a short Duration. Then I check that `matches` isShown and that the home team of the first shown match appears somewhere in the list's text.

To collect that text, I'm writing a small recursive helper that walks the view tree. A TextView contributes its text, a ViewGroup recurses over its children, and any other view contributes nothing. This avoids tying the test to specific row layout ids or a ViewHolder type, so it keeps working if the row layout changes. Checking only the first match is enough, because it is the one most likely to be laid out within the viewport. Later rows may never be created. This needs imports for View, ViewGroup, TextView and java.time.Duration. No other code changes.